TransportRuntime's public fields and constructor parameters have misleading names. The Scheduler is stored as `eventStore` and the Uploader as `configuration`, so anyone reading or using the runtime is pointed at the wrong concept. The constructor parameter names in ServiceFactory have the same problem. `newTransport` is also hard to follow: its locals are named `set`, `str` and `str2`, and it calls `backend.getClass()` twice for no visible reason. The names should describe what each value is, and the method should read plainly. Behaviour must stay exactly the same, including the encoding choice and the bytes built for extras.

In TransportRuntime, the constructor takes a Scheduler and an Uploader and stores them in public fields called `eventStore` and `configuration`. Neither name matches its type. The test helper `finishedWork` casts `runtime.eventStore` to EventScheduler, which shows how confusing this gets at the use site. I'll rename the fields and constructor parameters to `scheduler` and `uploader`, which is the most direct fix. Adding accessor methods with better names on top of the old fields would leave the misleading public names in place. Because the fields are public, every reader of them has to move with the rename. The test is one such reader. Other callers in the project still need a look.

In `newTransport`, I'll rename `set` to `encodings`, and `str` and `str2` to `endPoint` and `apiKey`, matching the fields they copy. The two bare `backend.getClass()` calls do nothing except throw on a null backend. Inside the instanceof branch, backend cannot be null. The second call comes just before `setBackendName("cct")`, and `backend.endPoint` is read a line later, so a null backend still fails on that read with the same exception. Dropping both calls therefore changes nothing observable.

The extras expression needs care, because only the names should change. The result is null only when both `apiKey` and `endPoint` are null. A null apiKey becomes "". A null endPoint with a non-null apiKey still concatenates as "null". The encoding stays UTF-8. EncodedDestination still gets an unmodifiable view of `supportedEncodings`, and any other destination gets a singleton "proto" encoding.

ServiceFactory's constructors have the same kind of naming problem, so I'll rename their parameters to match what each slot actually holds. The assignments to the provider fields stay in the same order.

Tests should cover three things. First, `runtime.scheduler` and `runtime.uploader` must return the instances passed in. Second, extras must equal the UTF-8 bytes of 1$e\k for endPoint "e" and apiKey "k", and must be null when both are null. Third, the encoding set must differ between the two destination kinds as described.